When the location arrives but its city name does not match any known city, the city picker never learns that locating failed. It stays in whatever state it was in, apparently still locating. It should instead show that location failed, so the user can pick a city by hand.

In onLocationArrived I cancel the timeout task and stop location updates. Then I resolve the city through CityUtil.getCityByName, passing the city name and the coordinates. If a city comes back, I call pickerFragment.locationChanged(city, 132). If nothing matches, nothing happens. Because the timeout has already been cancelled and updates are stopped, the picker can never get a failure signal for that attempt, so its location state just hangs.

The fix is an else branch that reports failure through the same channel: locationChanged(null, 321). I'm reading 321 as the fragment's failure code because the success path uses 132, but I should check the fragment to confirm 321 is a status it handles and that a null city is safe there. I'm keeping the cancel-then-resolve order, so a late timeout can't overwrite the result. A test should feed an unmatched city name and check that the picker ends up in the failed state, not the locating state.